In the chat room's simple tip messages, scrolling quickly can make the wrong text appear on a row. When a guard-related tip (buying a guard seat, joining a guard group, upgrading a guard medal) is waiting for its medal image, and the row is reused for a different message before the image arrives, the late image still rewrites that row with the old guard text. Also, a row that once showed a juvenile-protection tip keeps its click action after it is reused for an unrelated tip. Each row should only ever show and react to its current message.

Right now convert sets txvContent's text to the plain content. For the three guard attachments it then calls createGuardMedalView, which inflates a fresh, detached GuardMedalView, stores the position in that view's tag, and later invokes a callback with the bitmap and that same view. The callback writes the styled span into txvContent only if position == view.tag. But the medal view is created anew for this one call and never shared, so its tag always equals the position captured in the same closure. The check is always true and guards nothing.

The real risk is the TextView, not the medal view. The list recycles holders, so by the time the bitmap arrives, txvContent may be bound to another message, and the stale callback overwrites it with guard text from the earlier one. Separately, only the JuvenilesProtectAttachment branch calls setOnClickListener, and nothing ever clears it, so a recycled TextView keeps navigating on click for messages that have nothing to do with juvenile protection. The existing comment even admits this.

My fix is to record on txvContent itself which message it is currently showing, by setting its tag to the message at the start of convert, and to have each callback compare txvContent.tag against the captured message by reference. I prefer identity on the message over comparing positions: a position can be rebound to a different message after inserts or removals, and a position held on the TextView would still not tell two messages at the same index apart. Reference equality is also cheaper and stricter than equals on the message. In the same place at the top of convert I clear the click listener, so the juvenile branch is the only one that installs one and every other bind starts clean. If the same message is rebound to the same TextView before its bitmap arrives, the callback still applies, which is correct; two callbacks for the same message would just write the same span twice. I should check whether anything else in the project reads or writes txvContent's tag, since I am now claiming it.

The position tag on the medal view becomes unused by the callbacks. I can leave the parameter and the assignment for now, but the comments on createGuardMedalView and on the tag line must stop claiming the callback checks it, and the comment in the juvenile branch should say the listener is reset at the start of convert.

A test should bind a guard attachment message, then rebind the same holder to a plain message before the bitmap callback fires, and then fire it: the text must stay the plain content. Binding the guard message and firing the callback without a rebind must still produce the styled text. For clicks, bind a juvenile-protection tip, rebind to an ordinary tip, and assert that txvContent has no click listener.